The generated factory for DashboardViewModel declares provider fields for all eight dependencies (syncing process manager, view model class holder, challenge landing, config repository, push notification unacknowledged count, app cache, FAQ utils and tracker manager). It has no way to receive them, so those fields are never set and get() cannot build a view model. The factory needs to be constructible with those eight providers, including through the usual static create entry point that wiring code calls. Then the dashboard view model can be injected.

Right now the factory holds a Provider field for each of DashboardViewModel's eight dependencies, ending with trackerManagerProvider, and its get() queries them. The comment there says providers are read in constructor order on every call. Nothing ever sets those fields, so they stay null. Any call to get() would therefore fail before a view model is built. The class also lacks the static create method that generated wiring code usually calls to get a factory instance.

I'll add a public constructor that takes one Provider per dependency and assigns it to the matching field. I'll also add a static create method with the same parameters that forwards to that constructor. The parameter order has to match the order get() relies on, which is the view model's constructor order: SyncingProcessManager, ViewModelClassHolder, GetChallengeLanding, ConfigRepository, PushNotiUnAcknowledgeCountUseCase, AppCache, FAQUtils, TrackerManager. I'm not adding a no-arg constructor with setters. That would keep partially set, null-prone states possible and would not fit how factories are called elsewhere. The fields are not final. Making them final would be a tidy follow-up, but it is not needed for this fix.

Whatever component code calls DashboardViewModel_Factory.create still needs a look, to confirm it passes providers in this exact order. All of the types differ, so a wrong order would probably fail to compile rather than misbehave silently. A test should build the factory through create using stub providers and check that get() returns a non-null DashboardViewModel. It should also check that each stub provider is queried on every get() call, so two calls give two fresh instances.